Ad settings read from shared preferences keep any leading or trailing whitespace in the stored value. The trim only applies to the hardcoded default, so a stored ad location or ad unit ID with stray spaces comes back untrimmed. These values should be returned trimmed whether they come from storage or from the default.

Right now getAdsLocation, getBanerAds and getInterAds each call getString on the shared preferences and put the .trim() on the default literal, for example "over win pause".trim(). The literals have no surrounding whitespace, so that trim does nothing. A value actually stored under ADMOB_LOCATION, YOUR_AD_UNIT_ID or YOUR_INTER_AD_UNIT_KEY comes back unchanged, padding included. An ad unit ID with a trailing space, or a location string with spaces at either end, probably fails whatever comparison or lookup the callers make. The existing comment even points out that the trim sits in the wrong place.

The fix is to move .trim() onto the result of getString. It then covers both the stored value and the default, and the misleading comment can go. Since a default is always passed, getString should not return null here, so trimming the result is fine. A test should store padded values for each of the three keys and check that trimmed strings come back. It should also check that the defaults "over win pause", "disable" and "YOUR_INTER_AD_UNIT_ID" are returned unchanged when nothing is stored.